The playlist-loading job doesn't fit the new RoomViewModel, which starts its work on its coroutine scope. It also parses songs through a standalone helper that no longer matches the shared track parsing. Loading a YouTube playlist into the vibe list should keep working with the reorganised view model.

Today PlaylistLoadJob is a plain class with a no-argument suspend invoke. It asks ApiClient.rawRequest for "ytlist" with the menu item's id. It reads the "songs" array and turns each entry into a track through a free parseTrack function. Then it appends the tracks to viewModel.vibeList, and a missing array yields an empty list. The view model now launches job functions on its scope, and the sibling jobs (DjSuggestJob, LinkLoader) call parseTrack as an extension on JSONObject, imported from app.room.ui. So I make this job a suspend function type taking a CoroutineScope. That way it can be passed straight to the scope instead of being wrapped in a lambda.

The scope parameter goes unused for now. It is there only to fit the function-type shape. Parsing switches to the extension form, and the request, the null handling and the append stay as they are. The call site in the view model probably still needs a check that it passes the job correctly. A test should cover two cases: a reply with songs appends them in order, and a reply without a songs array leaves vibeList unchanged.